When a shader fails to compile or a program fails to link, the shader objects involved are never cleaned up and stay allocated in the GL context. Failed shader builds should release their shader objects so repeated failures, such as during shader reloading, do not leak GPU resources.

Right now, when glGetShaderi reports a zero GL_COMPILE_STATUS, the compile path logs the info log and returns -1. The shader object it just created is neither attached nor deleted, so it leaks. The link path has a similar problem. On a zero GL_LINK_STATUS it logs and returns right away, which skips the loop over shaderIds that comes after it. That loop is probably where shaders get detached and deleted, so every shader attached to a failed program stays alive too.

For the compile failure, I delete shaderId before returning -1. That shader was never attached, so deleting it has no side effects. For the link failure, I drop the early return and let execution fall through into the existing cleanup loop. That way I reuse the code already there instead of copying the detach and delete calls into the error branch. One thing I still need to check is whatever comes after that loop. If it validates the program or marks it as usable, it has to cope with a program that never linked. A test should confirm that after a deliberate compile or link failure, glIsShader returns false for the affected shader ids.